The helper that reads the text of a camera overlay line is tucked away in the controller-link test class, so any other test that wants to check what the camera shows has to reach into that unrelated class. The camera tests already do this. The new tests for the entry form and the settings screen need the same check. The overlay reader should be available to every app test on equal terms, without depending on the controller-link tests. In the same pass, a touch on a view should also run the click it triggers before the test continues.

Right now `ControllerLinkTest` has a package-private static `overlay(int line)`. It asks `HCNetSDK.getInstance().getConfig(1031, 1)` for a `NET_DVR_SHOWSTRING_V30`. It returns "" when that is null. Otherwise it decodes `struStringInfo[line].sString` as GBK and trims it. `CameraTest` uses it as `ControllerLinkTest.overlay(...)` throughout: the entry-form overlay lines, the distance and zoom line in Chinese and English, the check that all four lines go blank after the settings change, and the header overlay when recording starts. That works only because the two classes can see each other. It also makes the camera tests depend on the link tests for something that has nothing to do with the controller link.

I'm adding `LuruActivityTest` and `SettingActivityTest` in `zywl.workdemo.activitys`. Both extend `zywl.workdemo.AppTest`, and the entry-form test asserts on `overlay(1)` and `overlay(2)` after the form returns. A package-private method elsewhere won't be reachable from that package. The obvious quick fix, making it public and calling `ControllerLinkTest.overlay` from everywhere, would spread the odd coupling further. Every test that reads overlays already extends `AppTest`, alongside helpers like `startMain()`, so I'll move the method there as a static helper subclasses can call by its bare name. Then I'll drop it and its now-unused imports (`HCNetSDK`, `NET_DVR_SHOWSTRING_V30`, `Charset`) from `ControllerLinkTest`. `CameraTest` then just calls `overlay(...)`.

The body must keep its behaviour exactly. The null-to-"" fallback matters because the loop over lines 0 to 3 expects "" after the overlays are switched off. The trim matters because the string buffer is a fixed byte array with padding. GBK matters because the lines carry Chinese text such as "东门路" and "排水工程". I should also check that `AppTest` has, or gets, the imports the moved method needs. I also need to look for any other caller of `ControllerLinkTest.overlay` I haven't updated.

Separately, the settings test switches language by calling `Host.touch` on the `rb2` radio button and then expects an `AlertDialog` at once. The click a touch produces is posted to the main looper, so without draining it the dialog wouldn't exist yet. I'll make `Host.touch` idle the main looper after each down/up pair. That also affects the existing zoom-pad test that drives `Host.touch`. That test waits with `Host.waitFor` on `overlay(0)` ending in " 2.0倍". Running posted work earlier should only help it, but it's worth rerunning.

As for what the tests pin down: the `CameraTest` assertions stay the same in meaning, so they show the move didn't change what `overlay` returns. The new entry-form test shows the helper works from the `activitys` package, with the typed "东/门" appearing as "东-门" on line 1 and "W/1-W2" on line 2. The settings test shows a single `Host.touch` is enough to bring up the "switch to English ?" dialog.